When several post images are uploaded together, the upload service sometimes shuts down before every image has been handled. Because uploads run on separate threads, the last image in the list can finish before earlier ones, and the service then stops while those are still in flight. An image whose file cannot be opened also ends without any result being reported. The service should stay alive until every image has either succeeded or failed, and each one should report a result.

Right now the post upload path decides to stop the service by checking whether the position that just finished equals fileInfos.size() - 1. The code's own comment admits that uploads run on separate threads, so the last index finishing says nothing about the others. When it finishes first, failedIndices is cleared and stopSelf() is called while earlier uploads are still running. A second gap is the FileNotFoundException branch. It prints the stack trace and returns. It never broadcasts a result for that position and never counts toward stopping. So if that position is the last index, the stop check is never reached at all.

I'll replace the index check with a count of finished positions. The count is an AtomicInteger, because completions arrive on different threads, and it is reset to zero whenever a new UPLOAD_POST_IMAGES batch starts. A small helper increments it and stops the service, clearing failedIndices, only once the count reaches fileInfos.size(). The normal completion path calls the helper. The file-not-found branch first broadcasts a null result for its position through broadcastPostImageResult and then calls the helper, so listeners get an outcome for every image. Every exit path for a position has to call the helper exactly once, or the count is off. A test should finish the last position first and check the service is still running, then finish the rest and check it stops. A second test should make one file unreadable and check that a null result is broadcast and the service still stops.